When rows are appended to a list the adapter already shows, through addItem or either addItemsRangeChange overload, the RecyclerView is told about the wrong positions. The new rows may not show or animate correctly. Observers should get an insertion event covering exactly the appended rows at the end of the list.

Right now addItem and both addItemsRangeChange overloads add to list and then call notifyItemRangeChanged(itemCount, list.size). That has two problems. It reports a change instead of an insertion. Its start position is itemCount read after the add, which points past the new rows. In addItem the count is the whole list's size, not one, and in addItemsRangeChange the count is the new batch's size. So observers hear about a range that doesn't match what was added. I'd rather fire a precise insertion event than fall back to notifyDataSetChanged, because that would throw away animations and rebind everything.

For a single item the position is list.size - 1. For a batch the start is itemCount - list.size, where list is the parameter and itemCount has already grown. I'm assuming itemCount equals the backing list size after hideLoading. That holds if hideLoading really removes any loading row, which I still need to check. The same adapter in the other module needs the same fix. A test should seed two rows, register an observer, then append one, two, and one rows, and expect insertions at (2,1), (3,2), and (5,1).